The working-place map screen can only be opened with the older job and company beans. The job-detail response now comes back as its own object. That object carries province, city, county, street address, latitude, longitude and company name. There is no way to open the map screen from it. Users looking at such a job need to open its working place and see the location on the map, with the company name and the full address. The map screen should accept this job-detail object the same way it accepts the existing beans.

WorkingPlaceActivity has several static start overloads. Each one puts its bean under the "jobDetail" extra. In setup, the activity reads that extra back and branches with instanceof on the concrete type. Each branch parses latitude and longitude into latx and laty, builds mAddress as province-city-county plus the street, and fills nameTv and addrTv. The new JobDetail bean is Serializable, so it can travel as the same extra. But no overload accepts it, and no branch recognises it, so it cannot be shown here.

The simplest fit is to follow the existing pattern. I'll add a start(Context, JobDetail) overload and one more else-if branch for JobDetail. I could convert JobDetail into one of the existing beans instead, but that would copy fields into a type built for a different response, which is more fragile. In the branch, latx comes from getLatitude, laty from getLongitude, and the address from getProvince, getCity, getCounty and getAddress. For the title I'll use getCompanyName rather than getJobName, because this screen is about the workplace. One thing to watch is the "Name" versus plain getter names on the different beans.

Double.parseDouble will throw if latitude or longitude is null or empty. The existing branches parse without guarding, and I keep that behaviour for consistency. Callers should probably check that a job has coordinates before opening the screen. A test should start the activity with a JobDetail and check that the name text shows the company name, the address text reads "province-city-county address", and the map centres on the parsed coordinates.